The vignette edit tool drops the oldest preset colour, the last one in the list, before it puts a newly chosen colour at the front. It does this through a project-specific list helper. That helper is going away and will no longer be available, so the tool needs to get the last index of the preset colour list from the standard Kotlin collections library. Preset colour behaviour must stay exactly as it is.

In `VignetteEditTool`, two paths change the vignette colour and then rotate `presetColors`: one handles an incoming colour value `n2`, the other handles `n`. Both call `VignetteColor.setColorFromArgb` and `renderPreview`. Both then call `presetColors.remove(ListUtils.lastIndex(presetColors))` and insert the new colour at index 0. The second path also forces the alpha with `n | 0xff000000L` and calls `setColorIndex(0)`. The only dependency I need to replace is `ListUtils.lastIndex`. Kotlin's `CollectionsKt.getLastIndex` already computes size minus one for any list, so I import `kotlin.collections.CollectionsKt` and call that in both places. That is simpler than keeping or rewriting a local helper.

One edge case carries over unchanged: if `presetColors` were ever empty, the last index would be -1 and `remove` would probably throw. The list is presumably seeded with a fixed number of presets. Other callers of `ListUtils.lastIndex` elsewhere still need a look. A test should confirm that after selecting a colour the list length is unchanged, the new colour sits at index 0, and the former last entry is gone.